The DTO class names in the infrastructure layer use mixed suffix casing. ConsentDTO, FrequencyCappingDTO and SessionScopeDTO sit alongside DeviceDto and AdResultDto, which makes names hard to guess and the code inconsistent. The device DTO, and the other classes that still use "Dto", should follow the all-caps "DTO" suffix.

Right now SendTrackingBatchLambda imports DeviceDto and builds the tracking event's device field with DeviceDto.fromDomain(event.device). Right beside it, consent and session scope use ConsentDTO and SessionScopeDTO, and frequency capping uses toDTO(). The class itself is being renamed to DeviceDTO, so every reference here has to follow: the import and the fromDomain call. Nothing about behaviour changes. The serialized field names come from @SerializedName annotations like "device", not from class names, so the JSON payloads should stay the same.

This is a pure rename, so the compiler is the main safety net. Every Kotlin and Java caller has to be updated: the init, waterfall, config, event and error-report DTOs, plus the Java call through DeviceDTO.Mapper. AdResultDto gets the same treatment in the waterfall repository. Classes like EventDto and CachedInstanceDto still carry the old suffix in this file and probably need a look later. A serialization test that checks the "device" key still appears in a batch request would confirm the wire format did not change.